The step header still calls the shared media components with their old parameter names. StepsImage, the expand overlay button and LockButton now use consistent names across the app, so these calls no longer compile. Update the header's image, expand-button and lock-button calls to the current signatures so the steps screen builds again. How the header looks and behaves must not change.

StepHeader currently passes imageUrl, tips, showTipsIcon, allowFreeze and onFreezeScaleChange to StepsImage. It passes drawable and opacity to the expand button, and scale and onToggle to LockButton. The shared components now take different names. I can see ImageOverlayButton calls elsewhere in the project already using onClick, icon and containerAlpha. So this file is simply left behind on a cross-cutting rename. The fix is to rename the arguments only. StepsImage gets image, list, zoomEnabled, freezeEnabled and updateZoomScale. The expand button gets icon and containerAlpha. LockButton gets progress and onClick.

Every value expression stays exactly as it is. zoomEnabled still receives !stepLockInfo.isLocked, the same value that went to showTipsIcon. containerAlpha keeps 0.6f for web pages and 0.1f otherwise. Adding compatibility overloads with the old names would only keep two vocabularies alive, so I won't. The semantics of zoomEnabled should be checked against what StepsImage now does with it. It used to gate the tips icon, so I need to confirm the meaning didn't shift beyond the name. Other callers, such as ExpandedStepView users and VideoTooltipType, are being updated in parallel. A test should pin that locking disables zoom and that the lock toggle still calls toggleImageLock for the current stepId.